The view binding classes look up child views through util.HashUtils2.findChildViewById with the id first and the view second. That helper sits outside the standard view-binding setup, and its name is unclear. The bindings, starting with ItemTariffHourBinding, should use the standard AndroidX view-binding lookup so that they match the usual convention and are easier to maintain.

ItemTariffHourBinding.bind looks up R.id.dot and R.id.title through HashUtils2.findChildViewById(i, view). If either is null, it falls through to the missing-view path. Otherwise it wraps the FrameLayout root. The helper's name says nothing about what it does, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup the view-binding library itself provides, so I'm switching to it and keeping the same null checks and casts. I'm not writing a private helper, because that would leave the same kind of unclear dependency in place.

The trap is argument order. Every call site has to swap to (view, id), and both arguments are ints or Views, so a mistake shows up as a type error rather than slipping through silently. The same swap applies across the library and settings bindings, including the optional lookups that may return null. Whether HashUtils2 still has other users needs a look. A test should inflate the layout and check that dot and title bind, and that a layout without one of them still reaches the missing-id failure.